Sticker and image code loads SVG assets straight through the com.caverock.androidsvg SVG class, each call site in its own way. SVG loading from assets should go through the project's own single entry point, so the external dependency stays in one place and call sites stop wrapping its exceptions.

Right now PhotoSvgItem.load calls SVG.getFromAsset with the asset manager and name, renders to a Picture, and wraps it in a PictureDrawable. Any failure becomes an IllegalStateException naming the svg. SvgImageView.loadSvg does the same lookup but also catches com.caverock's SVGParseException and rethrows it as pic.caverock.androidsvg.SVGParseException. So the same loading logic is repeated, and the library type leaks into two files. I'll route both through SvgDocument.fromAsset(...).renderToPicture() from the library package and drop the com.caverock import.

In PhotoSvgItem the broad catch of Exception stays as is, so the IllegalStateException message still holds. In SvgImageView the rethrow goes away, so I need to check that SvgDocument.fromAsset throws the project's SVGParseException or IOException. Otherwise loadSvg's throws clause won't compile or will lose the conversion. Any other callers of the old SVG class probably need the same switch. A test should load a known asset through both paths and get a non-null Picture. A missing or malformed asset should still give IllegalStateException from load and a declared checked exception from loadSvg.